The public field names on CardBinding (changeIcon, label, title) do not match the view IDs used elsewhere in the project's bindings. Callers and related binding classes refer to these views by different names. The card's view fields should be renamed consistently, so lookups line up across the binding classes.

CardBinding now stores its constructor views in public final fields named icon, changeIcon, label and title, next to an item field and an abstract setItem. The sibling bindings are being renamed at the same time. LottieBinding's fields get names like backgroundView, indicatorView and secondLabelView. SpinnerBinding gains a configureVehicle field. The card's names look out of step with that, so I want changeIcon to become imgChange, label to become labelView and title to become txtTitle. icon and item keep their names.

I am renaming only the fields. The constructor parameter names and their order stay as they are, so every caller that builds a CardBinding keeps working unchanged. That is safer than reordering the arguments, which would be easy to get wrong.

Any code that reads binding.label, binding.title or binding.changeIcon still has to be found and updated. Generated implementations of setItem probably read these fields too, so they need a look.

A test should build a CardBinding and check that each renamed field holds the view passed in the matching argument position. The point is to catch a mix-up between label and title.